The callback parameters in the app-actions class have meaningless, inconsistently numbered names like resultFunc, resultFunc2, resultFunc19 and resultFunc48. Several Javadoc @param tags repeat those names. The bridge classes that receive the listener call it outter, and the message handler pulls it into locals such as temp, tempCount and imTemp. None of these say what the value is: the listener that gets the result of a native action. I want the names to say that clearly and consistently across these files, with no change in behaviour, so the code is easier to read and review.

Every callback method in AppActions does the same two things. It stores the caller's listener in the shared params map under the string key "resultListener", then posts a message to a store such as store_app_config, store_wechat, store_alipay, store_qq, store_weibo, store_umeng or store_facebook, with a type key like type_invoke_city or type_wechat_pay. On the receiving side, NativeBridgeHandler casts extras.get("resultListener") back to a typed ResultCallback. The provider bridges (WechatLoginOwner, AlipayBridge, QqLoginBridge, WeiboLoginBridge, ShareBridge) take the listener as a parameter named outter and call onResult on it from inside a registered handler.

The problem is only in the names. The parameters carry numbers that follow no pattern: resultFunc2 appears on many unrelated methods, and others run from resultFunc3 to resultFunc48. The purpose of the numbering is unclear, and it only makes a reader wonder whether the methods differ. The Javadoc tags copy these names, so they are unhelpful too. On the other side, outter and temp hide the fact that they are the same object the caller handed in.

In AppActions and in the bridge methods, I'll use one name, resultListener. It matches the map key the value is stored under, so the link between the put and the later get is visible. Each of these methods has exactly one such parameter, so a single uniform name causes no conflict. NativeBridgeHandler is different. Its locals are declared directly inside the cases of one switch, and Java treats those as one scope. Giving them all the same name would not compile, so there I'll use descriptive names per case: privateChatListener, postTiebaListener, checkUpdateListener, circleCaptureListener, chooseAlbumListener and circlePlayVideoListener. The other option suggested by the code is pulling the "resultListener" string into a constant. That is a separate change that touches the wire contract between sender and receiver, so I'm leaving the literal exactly as it is.

Some details need care. The Javadoc @param tags must be renamed along with each parameter, or doc lint will flag a missing parameter. In the bridges, the parameter is captured by the handler lambdas, and the lambda's own parameters are named data and listener. resultListener clashes with neither, and the parameter stays effectively final. I should still check that WebCommand has no field or other member named resultListener that a reader could confuse with the parameter, although shadowing a field would not break compilation. The AlipayBridge inner callback named inner can keep its name; it is a different object. Callers pass arguments by position, so no call sites change.

Nothing about behaviour should move. The type key strings, including the mixed-case type_oneKeyLogin, type_privacyCall and type_redirectTo, stay character for character. The store names and message classes stay, and so does the order of putting the listener before posting. The comments around the methods describe that order and the listener types, and they remain accurate. wechatLogin still posts this.params while the others post params, and I'm not touching that.

A test should pin down the contract the rename must not disturb. For a few representative methods, say invokeCircleCapture, wechatPay and initAppConfig, it should call the method with a known listener and capture what MessageBus receives. It should assert the store name and the type key, and assert that the map's "resultListener" entry is the very same instance. Ideally the test also feeds that message to the matching handler and checks that the listener's onResult is reached.